The coupon list adapter no longer builds against the shared common module and the third-party libraries it uses. Its base-adapter import, the list field it reads rows from, and the calls it makes for dp-to-pixel conversion and colour lookup all point at names that do not resolve. Sibling adapters and the coupon fragment have the same problem. The coupon list screen needs to compile again and look and behave exactly as before: the same value sizing and offsets, and the same enabled and disabled button styling.

The adapter extends BaseAddressAdapter, which it imports from com.ixdatro.common.base, and it reads each row with dataList.get(position). To size the big value text it sets the top margin through com.blankj.utilcode.util.e.a(...). The use button's text colour comes from androidx.core.content.a_2.a(activity, ...). These helper names are unclear, and they do not match the public API of either library. The base adapter is now imported from com.ixdatro.common.adapter and exposes its list as items. So this file fails on the import, on the field, and on both helper calls.

I'll point everything at names that actually exist. The import moves to the adapter package, rows are read with items.get(position), the margin goes through SizeUtils.dp2px, and the colour goes through ContextCompat.getColor. I could add a dataList alias back on the base class or wrap the odd helpers in a local shim, but that would leave two names for the same list. The other adapters (DriverAdapter, RemarkAdapter, ReasonAdapter, PriceListAdapter) are all moving to items, so I'll match them rather than keep a compatibility layer.

Behaviour must not move. A one-character value still gets size 95 and a -20 dp top margin. Two characters get 80 and -10 dp. Anything longer gets 60 and a margin of 0. The button is shown only when showAction is non-zero. It uses red_primary with bg_coupon_button when item.isCanUse() is true, and gray_text with bg_coupon_button_unavailable otherwise. An entry with no coupon still only updates the header visibility. All of this is simply carried over.

Other code has to follow. CouponNewFragment reads mAdapter.data on item click, so it needs to read items too. Its refresh layout type and listener call need the real RefreshLayout API, and CallCarView needs EventBus post and ContextCompat.getColor. Any other subclass of the base adapter still needs a look. For tests, I'd first confirm the module compiles. Then I'd render rows with one-, two- and three-character values and check the text size and top margin for each. I'd also check the button colour and background for usable versus unusable coupons, and that tapping a row hands the matching item to the detail screen.